The lottery countdowns on the lotto land screen show one day too many whenever more than a day remains. For example, with 25 hours left the coupon tag reads "2D" plus the hours, when it should read one day and one hour. This affects the Bumper Draw, Jackpot Pool, Lotto Texas and Mega Million coupon tags, and also the winning-ticket timer. Players use these timers to decide when to buy, so each one should show the true whole number of days, with the remaining hours after it.

Each countdown routine on this screen stores the remaining seconds in a field such as bumperRemaining or jackpotRemaining. When seconds is greater than 86400, it computes days as (seconds / 86400) + 1 and the remainder as seconds % 86400. It then writes days, "D " and GameHelper.formatHours(remainder) into the coupon tag or into winTicketTimer. Because the remainder already holds the leftover hours, the +1 counts the partial day twice. With 90,000 seconds the label reads 2D plus one hour, when 1D plus one hour is correct. The comment above the Bumper Draw block even gives this example with the wrong result.

The fix is to drop the +1 so that days is the integer quotient. Rounding up is only right when no leftover is shown, and the remainder is always shown here. I have to apply the fix in every copy of the logic: couponTags[0], [1], [2] and [4], plus the winTicketTimer path. I will also correct the comment so it no longer states 2 days. A shared helper would cut the duplication, but I am keeping the fix small. The other branches, which handle seconds of 86400 or less, probably format hours directly. I leave them alone, though I should check they stay consistent at the boundary.

On edge cases, the check is a strict greater-than. So exactly 86400 seconds still goes to the other branch, and a value just above it now shows 1D with a near-zero remainder instead of 2D. Values that are whole multiples, such as 172800, show 2D and zero hours. A test should pin 90000 to "1D " plus formatHours(3600), and 172800 to "2D " plus formatHours(0), for each coupon tag and for the winning-ticket timer.